The view contract for the home screen's product tour is called BadgeView, even though it only shows tutorial items and a toast. The name misleads anyone reading the tour screen or its presenter. It should be renamed to match the tutorials feature, with no change in behaviour.

TutorialsPresenter loads the tour through HomeApi. In each of onSuccess, onFailure and onErrors it casts getView() to BadgeView and returns early if the view is null. TutorialsActivity implements BadgeView. Yet the interface's own doc comment calls it a contract for showing tutorial items with a toast for messages, and its methods are showTutorials and showToast. Nothing about it relates to badges. The name is simply wrong, and it makes the presenter look as if it drives some badge screen.

I will rename the interface to TutorialsView in the same package and keep its methods. Then I update the import and the three casts in the presenter, plus the import and implements clause in TutorialsActivity. A thin alias that keeps the old name would only keep the confusion alive, so a clean rename is better. Any other BadgeView references still need a search, since a leftover would stop the build. No behaviour changes, so a build plus the existing tour tests should be enough.